The complete-profile screen that follows a social sign-in does not work. Its form binding treats the included header as a generic section layout. The screen, though, needs the header's tobacco opt-in checkbox, for example to untick it when the member declines the age prompt, and a generic section has no such field. The header binding should show the header's real contents, so the screen can reach the opt-in controls directly. Members can then finish their profile with phone, opt-in and favourite store, and the work can be covered by a screen-level test.

Today StoreSelectionFormBinding declares headerBinding as a SectionBinding. The private constructor takes one, and the static bind path builds one. That path finds the root of the included header by ResourceIds.formHeader and hands it to SectionBinding.bind before it looks up formFooter. The activity that uses this binding, CompleteProfileSSOActivity, reaches through binding.headerBinding.tobaccoOptInCheckBox in its secondary-CTA handler, so it expects a header that exposes the opt-in checkbox. A generic section binding is the wrong shape for that. The included layout behind formHeader is really the tobacco opt-in layout, and the binding's type should say so.

The fix is to retype the header as TobaccoOptInBinding everywhere it appears. That means the field, the constructor parameter, the local in bind, and the call to TobaccoOptInBinding.bind on the found header root. I could cast inside the activity or add a separate lookup for the checkbox. That would leave the binding lying about its contents and spread view lookups around. Since this class just mirrors the layout, changing its type is the honest fix. The lookup order stays as it is: the header's inner bind still runs before the footer lookup, so an exception from the header's children still shows up ahead of a missing footer. The existing comment says exactly that, and I only need to change the class name in it. The constructor has many arguments of the same type. The header parameter is unique, so the new type cannot be swapped silently with a neighbour, but I keep its position the same anyway.

Other changes have to land with this. TobaccoOptInBinding must exist and have a bind that finds the checkbox and any other children, failing loudly if they are missing. The activity's imports and dialog callbacks are being realigned with the current APIs at the same time (onPrimaryCtaClick, onSecondaryCtaClick, isCancelable, ProgressDialog.dismiss). Any other users of headerBinding still need a check that they don't expect SectionBinding members.

A Robolectric test should drive the real screen. It signs a member in, starts CompleteProfileSSOActivity, and binds the form from the content view's first child, which proves the header binds cleanly. Submitting without the marketing opt-in should show the warning and send nothing; the stored phone stays the old one. After picking a store through SelectFavoriteStoreActivity and ticking the checkbox, submitting should save the new phone and favourite location id on the stub server and on the local UserSession, and a ToolkitDialog should appear.